FilterBarComposable, along with several related action and lambda classes, still declares its repository field and constructor parameters as ActivityStore and its callbacks field as N.q_2. The values actually passed around for these roles are a TextState and an app.remote.AppApiClient, which other classes such as LaunchTask already use under those types. Because the declarations disagree with what callers hold and with what the remember keys compare, the code is misleading and the pieces do not type-check against each other. All these classes should agree on TextState for the repository and AppApiClient for the callbacks, with composable behaviour left as it is.

Today FilterBarComposable has two constructors. One sets kind 0 and takes an ActivityKind mode and a VideoListRefresher settings. The other sets kind 1 and takes a RouteKind, a W.e0_2 counter and an ActionState navigator. Both store `repo` as ActivityStore and `callbacks` as N.q_2. In the composable body, each branch pulls those fields into locals and feeds them into the remember-key chain: `store` goes through composer.f and `client` through composer.h, combined with non-short-circuit ORs. The values are then handed on to the lambda built inside remember. The problem is purely one of declared types. Neighbouring classes already hold a TextState and an AppApiClient for the same roles (LaunchTask, for example), so the ActivityStore and N.q_2 declarations here are out of step with the rest of the family.

The fix is to retype the fields, both constructors' parameters and the body locals to TextState and app.remote.AppApiClient. The alternative would be adding casts at the use sites, but that keeps the wrong declared type and hides the mismatch. Retyping the declarations is the honest fix. I am keeping the fully qualified name app.remote.AppApiClient because a bare AppApiClient may not be imported in this file. Parameter order and the kind values stay as they are, and so does every composer.f/h call, so the remember keys and their order do not move. The only difference is that `store` and `client` are now statically TextState and AppApiClient.

The same retyping has to land wherever these values flow. ApplyFilterAction and ResetAndLaunchAction take the same repo and callbacks, and ResetAndLaunchAction and LaunchTask also swap NavState for ActionState. SubmitButtonContent, ActionTask's four constructors and ScreenLambda change too. In ScreenLambda, variant 2 stores values in slots that the default branch later casts, so the doc comment and those casts must name the new types consistently, or a ClassCastException appears at runtime rather than at compile time. Whatever builds the lambdas inside remember probably also needs its parameter types checked so the new static types line up.

A test should build both FilterBarComposable variants with a TextState and an AppApiClient, recompose with unchanged inputs, and confirm that the remembered lambda is reused. Changing the store or the client should produce a new lambda. For ScreenLambda variant 2, a test that invokes the default branch would pin down that the slot casts match the stored types.